Several parameters in the map overlay and render-listener code have opaque names such as `o`, `o1`, `tileRenderListener1` and `oo`. These give a reader no hint of their role. Rename them to descriptive names so comparisons and constructors read clearly, with no change in behavior.

Right now `RenderListenerComparator.compare` takes `Object o, Object o1`. It casts both to `TileRenderListener` and hands them to `comparePriority`, whose parameters are `tileRenderListener` and `tileRenderListener1`. The names differ by a single trailing digit, so inside the priority checks it is easy to mix up which side is which. The result is -1, 1 or 0 depending on `getPriority()`. `OverlayHandler` and `GpsLocationListener` have the same kind of problem: they take a `MyLocationOverlay` called `oo` in their constructors, and `GpsLocationListener` does so in `startTracking` as well.

I'm going with `first`/`second` for the comparator, since that matches the left/right meaning of `compare`. For the overlay parameters I'm using `locationOverlay`, which says what the argument is without clashing with the `overlay` field. It's a rename only: signatures, casts, the `ClassCastException` behavior for non-listeners, and the comparison order all stay the same. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged.